When a blow that would drop the Void Elemental below a phase floor is cut to land on the floor, her armour still reduces that cut amount. Her health then stops slightly above the floor, so the next phase's transition may not start. The boss tests should cover a real player hit.

The Void Elemental's damage handler works out a floor and shrinks the blow so her health lands exactly on it. It then passes the blow to the parent handler. Armour is probably applied inside that parent call, after the cut, so the amount that actually lands is smaller than the cut. Her health ends just above the floor. The Dalrilin boss has the same problem. I am fixing both the same way: when a cut blow lands and health is still above the floor, set health to the floor. The other option is to inflate the cut to allow for armour, but that means copying the armour maths. Clamping afterwards is simpler and exact. Blows that were never cut must not be clamped, so the floor has to be zero on the paths where no cut was applied.

The current test helper uses a magic damage source for 100 damage from one above the floor. That does not exercise the armour case, which is why it passes today. I will set health to 0.02 above the floor and have the test player attack her. The helper's comment says this blow goes through her shield and past her armour. The test should then assert that health is exactly at the floor, within 0.01, and that the 50-tick transition follows.